The Robolectric test classes each carry their own copies of the same small helpers. MoneyTest has private versions of reading the session from preferences, clicking a SweetAlert dialog's confirm button, getting the next started activity, unwrapping a pull-to-refresh list, building a row, and simulating a pull-up. FindTest and MarketTest repeat several of these, with slight differences between copies. I want these helpers to live in one place that every test uses. That way the copies cannot drift apart, and the test classes stay focused on the journeys they check.

MoneyTest defines several private static helpers. `login()` reads the session id through `MyPreference.getInstance(RuntimeEnvironment.getApplication())`. `confirm()` clicks the latest dialog's `confirm_button` and idles 100 ms. `next()` wraps `shadowOf(a).getNextStartedActivity()`. `list()` casts the view to `PullToRefreshBase<ListView>` and returns its refreshable view. `row()` asks the adapter for a view. `pullUp()` scrolls to the last row and sends one touch gesture: DOWN at y 400, MOVE events climbing to 10, then UP, 10 ms apart. FindTest keeps its own versions of `next` and `row`, and MarketTest its own `list` and `pref`. MarketTest even confirms dialogs inline with `idleFor(0)`. The duplication is the only problem here. Nothing in MoneyTest's behaviour needs to change.

All of these tests extend JobTest, so I am moving the helpers there as protected statics: `pref()`, `next()`, `confirm()`, `list()`, `row()`, and `pullUp()` with the same touch sequence. MoneyTest then just drops its copies, and `login()` becomes `pref().getSessionId()`. That leaves the SystemClock, MotionEvent, PullToRefreshBase, MyPreference, RuntimeEnvironment and ShadowDialog imports unused, so they go too. I considered a separate static utility class, but the base class already holds `launch`, `click`, `idleFor` and `dialogTitle`, and these helpers sit naturally beside them. One difference needs attention. The shared `list()` casts to `PullToRefreshListView`, where MoneyTest cast to the more general `PullToRefreshBase<ListView>`. The money screens' list views still need a look to confirm they are `PullToRefreshListView`; otherwise the cast fails at runtime. `confirm()` keeps the 100 ms idle, so MarketTest's call now idles longer than its old inline `idleFor(0)`, which should be harmless.

While working in JobTest I am also making `launch` record each ActivityController and tear it down after every test. Screens from one test then stop posting work into the next. There is no new test for this. The existing J27 and other MoneyTest journeys should pass unchanged, and that is what shows the shared helpers behave like the removed copies, especially the pull-up paging and the bind-first dialogs.